The RCA plate check in the Assistenza section is only tested on the happy path: an insured plate gets its result message. Nothing covers a plate that no policy insures. For such a plate the backend refuses the request, and the app should show the check's error dialog with the RCA error title instead of a result. Please add a test that a refused plate leads to that error screen, so a regression in this error path is caught, not only in the success path.

The existing test, insuredPlateIsReportedInsured, walks the whole flow inline. It logs in through TestSession.openMain with a fixed account and opens the "Assistenza" drawer entry. From there it reaches the RCA check, types "GA123BC" into the plate dialog, taps "OK", waits for the plate to appear and taps "Verifica". Only then does it wait for rca_result_message_label_text. The refused-plate case needs all of those steps unchanged except the plate number and what is asserted at the end.

Rather than copy the navigation, I'll pull it into a private static helper that takes the plate number and returns the check activity once "Verifica" has been tapped. The typed text and the waitFor that looks for it both use the parameter. The insured test then becomes the helper call plus its original assertion, rebuilding the decor view locally. The new test uses "ZZ999ZZ", which the backend probably has no policy for. I still need to check that BackendServer's fixture really refuses that plate and doesn't cover it by accident.

On refusal the app presumably launches SDDialogActivity, not an in-place dialog. So the test gets that screen through TestSession.nextScreen(check, SDDialogActivity.class) and shows it, then checks that its visible texts contain rca_error_title. The error's text itself comes from the errors table, which only the launcher loads. I think going through openMain covers that, but I should confirm it, and I'll say so in a doc comment. Asserting on the title string resource is the stable part, not the backend's message. The test should pin down that a refused plate gives that error screen. The import for SDDialogActivity is the only other addition.